There is no simple helper on the icon catalog utilities for copying an input stream to an output stream until the end of the input. Callers in Java have to write their own copy loop. They want a single static call that drains the input, writes everything to the output, and returns the number of bytes copied.

The catalog class holds static helpers such as blendModeName and the shared empty serializer arrays. It has nothing for moving bytes between streams. Kotlin's standard library already has copyTo in kotlin.io.ByteStreamsKt. It reads until end of stream and returns the byte count as a long. I'll wrap that rather than write a read/write loop by hand, so the behaviour matches what Kotlin-side code already gets. I'll pass an 8192-byte buffer explicitly, because from Java the default argument isn't available. The method declares IOException, and failures propagate unchanged.

This helper doesn't close either stream and doesn't flush the output; that stays the caller's job. A test should copy a known byte array through ByteArrayInputStream and ByteArrayOutputStream, check that the contents match, and check that the return value equals the length. It should also cover an empty input, which returns 0, and an input larger than one buffer.